Taking a photo with the system camera from the account-opening flow does not work on newer Android versions. The camera screen is handed a plain file location in the app's cache directory, and the platform refuses to let a file path be shared with another app this way. The photo step must work on current devices, still returning "photo_path" with RESULT_OK, or RESULT_CANCELED on cancel.

Right now JybCameraActivity builds a File under OpenSdkUtils.getSDPath plus JYB_OPEN_FILENAME, with a timestamped name and suffix(). It passes Uri.fromFile(file) into captureIntent and starts the camera for result. On Android 7 and later, a file:// Uri that leaves the app through an intent probably throws FileUriExposedException. Even if that were avoided, the camera app has no right to write into our directory. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent so the camera can write the image. I keep the local File object, so reading the result and returning "photo_path" stay unchanged.

Other things have to change with this. The manifest needs a provider entry with that authority. It also needs a paths resource that covers the directory getSDPath returns; whether that is cache or external storage still needs a look. The support library has to be on the classpath. A Robolectric test should check that the started capture intent carries a content:// output Uri under our authority plus the grant flags. It should also check that a RESULT_OK result still returns the file path, and that a cancel returns RESULT_CANCELED.